FlingDecay currently implements an interface called w_2 whose methods are just a() through e(), so nobody can tell what each one computes, and the class cannot be passed anywhere Compose expects a standard float decay spec. I want FlingDecay to be a proper Compose FloatDecayAnimationSpec, so it can drive decay animations with the usual API and no adapter. The same physics and millisecond-step behaviour must stay. The shared deceleration constant is also named after an Android sensor constant, which misleads readers. It should carry a name that says what it is.

Today FlingDecay maps five unclear methods onto the fling physics. b(velocity, playTimeNanos) gives velocity and c(startValue, endVelocity, playTimeNanos) gives position. d(velocity) gives duration in nanoseconds, e(startValue, startVelocity) gives the resting value, and a() does nothing. In c the parameter named endVelocity is passed straight to physics.computeInfo, so it is really the starting velocity and the name is wrong. The spec FloatDecayAnimationSpec covers the same ground, so I can map each method onto it directly and keep the bodies.

Parameter order is the main risk. The Compose methods take playTimeNanos first, then startValue, then velocity. The old methods put time last, and two of them had no startValue. So getVelocityFromNanos and getDurationNanos gain a startValue they ignore, which is fine because fling physics does not depend on position. Any code that calls the old a–e methods, or types values as w_2, probably needs a look and updating to the new names and order. A silent argument swap would still compile, since every argument is a Float apart from the Long time. I will also rename the misleading endVelocity to startVelocity.

The interface also needs absVelocityThreshold. The empty a() gave no hint of a threshold, so I return 0f. That lets the animation run its full computed duration instead of stopping early, and keeps the current motion. The deceleration constant gets a descriptive name in the shared constants file. Every use in FlingPhysics and here must move with it. The value 2.358201815 stays the same. I keep the whole-millisecond truncation of play time and duration, and the durationMillis > 0 guard, as they are. What computeLogDeceleration does at zero velocity still needs a look, because getDurationNanos and getTargetValue use its result directly.

Tests should check that getDurationNanos matches computeInfo's duration converted to nanoseconds. At that duration, getValueFromNanos should equal getTargetValue. Negative velocities should give mirrored targets. Passing the arguments in the Compose order should give the same numbers as before. A check that absVelocityThreshold is 0 would pin that choice too.